Tapping the download-MP3 button on an oral lesson screen while the device is offline has no test coverage. We want it pinned down that, with no network, the lesson tells the user with the usual network-failure message and does not open any confirmation dialog. That way a later change cannot quietly start prompting for a download that cannot work.

The OralContentActivity tests cover honour consumption and playback but nothing about the download button when there is no connection. The only offline check I know of is the MainActivity test for the online list. That test forces a DISCONNECTED NetworkInfo through ShadowNetworkInfo and expects the networkFail toast. It is being dropped from that class as the tests are reorganised, so the offline path needs coverage where it matters for this screen.

I add a test that builds lesson(0, 1) and clears the active network entirely with setActiveNetworkInfo(null). That is simpler than faking a disconnected wifi state. It is probably also the harsher case, since code that dereferences the network info without a null check would fail here. Then I click R.id.oc_downloadMp3. I assert that the latest toast equals getString(R.string.networkFail) and that ShadowAlertDialog.getLatestDialog() is null, so no download prompt appears. The test needs the Context, ConnectivityManager and assertNull imports. I am assuming the activity's click handler already behaves this way; that still needs a look.